The generated view-binding classes, such as the one for NewUserInputFrg and those for EditNameActivity, EditGenderActivity and AddCoinActivity, get their view-lookup and click-listener helpers from a package called `unnamed`. Each class names the listener differently (ClickListener, DebouncedClickListener, DebouncingClickListener, ClickAction) even though every one is used the same way. The bindings should use ButterKnife's own internal lookup and debouncing click helpers instead. That way they build against the library they already implement Unbinder from, and every screen handles required views and clicks the same way.

Right now NewUserInputFrg_ViewBinding looks up each bound view with ViewUtils.findRequiredView, passing a description such as "field 'skip_page' and method 'onSkip'". It narrows the result with ViewUtils.castView to TextView, EditText, RelativeLayout or ImageView. For skip_page, btnNext, close_button and parentLayout it attaches an anonymous ClickListener whose doClick forwards to onSkip, onNextClicked, onBackClicked or onParentClicked. It keeps those views in skipPageView, btnNextView, closeButtonView and parentLayoutView so unbind() can detach the listeners later. Both helpers come from `unnamed`, a package whose name and purpose are unclear. The class itself already depends on butterknife.Unbinder.

The sibling bindings show the real problem. EditNameActivity uses DebouncedClickListener, EditGenderActivity uses DebouncingClickListener, and AddCoinActivity uses ClickAction. All four are anonymous subclasses that override doClick(View). One role has several names, which points to references that either don't resolve or drift apart from one another. ButterKnife already ships this pair in butterknife.internal. Utils offers findRequiredView and castView with the same argument shapes these classes already use, and DebouncingOnClickListener takes an abstract doClick(View). So I'll point every binding at those two classes. I could instead define one shared listener and one utility class under `unnamed`, but that would duplicate what the library already provides. The bindings are written in the library's own style anyway, so depending on its internals is the more consistent choice.

The change is a rename at every call site. Resource ids, description strings, cast types, field assignments and the saved click views all stay exactly as they are. The parameter names inside doClick differ between files (v, clicked, p0), and that doesn't matter. The comments in this file stay accurate. skip_page is still both a field and a click target. back_button_img still only gets a field, while clicks go to close_button. parentLayout's listener still makes it clickable, so taps on empty space stop there even though onParentClicked does nothing.

One behavior is worth a look. ButterKnife's debouncing listener probably guards clicks with state shared across all its instances, not per view. If that's so, a tap on parentLayout just before a tap on btnNext could cause the second tap to be dropped. I need to confirm this against the library version the project uses and compare it with whatever the old helpers did. The message a missing id produces now comes from Utils, so its wording should be checked as well.

Beyond this file, EditNameActivity, EditGenderActivity, AddCoinActivity and the other bindings in the project need the same import and call-site swap. AddCoinActivity also imports unnamed.RewardedCallback, which is a different concern. I'll leave that import alone rather than guess where it belongs. After that I'll search the project for any leftover references to the `unnamed` lookup or listener classes. I also need to confirm that the declared ButterKnife dependency actually exposes butterknife.internal.

A test should inflate each layout and bind it. It should check that every field is non-null and has the expected type, and that binding against a layout missing a required id throws with the field/method description in its message. It should check that one click on each bound view calls the matching target method exactly once. Finally, after unbind(), the fields should be null and clicking the saved views should no longer reach the target.